The restart lambda that BasicTexts uses to recompose BasicText(String) is hard to read and maintain. Its fields have misleading names such as key, block, composableLambda, tracked, isStatic, parameters, offset and flag, while the values they hold are really the text, modifier, style, overflow, softWrap, maxLines, minLines and a discriminator. It also builds on a local lambda base and returns a local unit value, where the Kotlin runtime's standard types would fit. I want it to read as what it is: BasicText's restart lambda, with honest names and a short doc comment. Its behaviour must stay exactly the same.

RenderLambda is a two-argument function object. It captures the arguments of a BasicText(String) call plus a changed mask and a switch value. When invoked with a composer and a changed value, it casts the composer, unboxes the second argument only to discard it, and computes updateChangedFlags(changed | 1). It then calls BasicTexts.render with the captured values and returns a unit object. Both switch branches do the same thing. The switch exists because two composables, BasicText and its older forwarding overload, share this class and are told apart by the last constructor argument.

The problem is readability, not behaviour. The field names key, block, composableLambda, tracked, isStatic, parameters and offset do not match the parameters of BasicTexts.render, whose documentation lists text, modifier, style, overflow, softWrap, maxLines and minLines. The constructor even names one parameter "parameter" but stores it as parameters. I'll rename the fields to match render's parameters, rename flag to kind, and add a doc comment saying this is the merged restart lambda of the two BasicText(String) composables. I'll also extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE instead of LambdaBase and UnitValue. The other function classes in this set, PositionedStep, ConditionalInvoke and ChildLayoutApplier, are moving to Lambda the same way, and BasicTexts' comment is being reworded alongside.

I'll keep the two identical switch branches rather than fold them into one. The class still records which composable it restarts, and keeping the structure keeps the change a pure rename. Constructor parameter order stays the same: text, modifier, style, overflow, softWrap, maxLines, minLines, changed, kind. Existing call sites therefore need no argument changes. The fields are public, though, so any code that reads them by their old names needs a look. Whether LambdaBase and UnitValue are still used elsewhere also needs checking before anything else about them is touched.

A test should build a RenderLambda for each kind, invoke it with a composer and a changed value, and check that BasicTexts.render receives the same seven values in order. It should also check that the changed argument is updateChangedFlags(changed | 1) and that the result is Unit.INSTANCE. A further check should confirm that the arity passed to Lambda is still 2.